The routing and activity-result helpers in this file, and their callers, no longer compile against the current APIs. DrataviaRoute is now reached through an `instance` property rather than `getInstance()`. EmptyFragment needs direct access to the pending-callback maps for activity results and permission results, but those maps are private to this file. The build has to work again with the request/callback behaviour unchanged. Without that, routing and for-result launches are unusable.

At present this file keeps two private maps: activityResults, keyed by request code and holding CallbackHolder<Intent>, and fragmentResults, holding CallbackHolder<Unit>. The route helpers _openLoginActivity, startRouteActivityForResult, buildRouteIntent and Context.startRouteActivity all resolve classes through DrataviaRoute.getInstance(). The router now exposes a Kotlin-style `instance` property, so I switch every call to DrataviaRoute.instance. The class lookups themselves, getClazz and getActivityClazz, stay the same. EmptyFragment registers holders before calling startActivityForResult and removes them in onActivityResult and onRequestPermissionsResult. It currently calls getActivityResults() and permissionHolder, which probably no longer resolve. I could add accessor functions here, but the simplest option is to make the two maps public top-level vals so the fragment can index them directly. That does widen their visibility to all code, not just this module.

Other files need matching edits. BaseApplication and ShellActivity need the same `instance` switch. EmptyFragment uses activityResults and fragmentResults by name and passes a non-null Intent into notifyProgress for unexpected result codes. Nearby extension call sites also need adjusting. One behaviour must hold: callbacks fire at most once, because each holder is removed on delivery. It is also worth checking that reusing a request code still replaces the earlier holder. A test should launch a route for result, deliver RESULT_OK, RESULT_CANCELED and a custom code, and check which callback fires for each. It should also check that the map entry is gone afterward.